In the cart, changing a row's spec through the spec popup can go wrong when the shopper passes through a spec that has no stock on the way to the one they want. For 青禾 X1, tapping 白色/128G, which has no stock, and then 白色/64G should still save the change with a quantity of 1. It should not carry over a quantity the no-stock spec left behind. Shoppers commonly try several specs before settling, so the popup must handle these stops.

The spec popup recalculates the quantity as specs are tapped. It probably clamps the quantity to the picked sku's stock. On a sku with no stock that clamp likely lands at 0, and nothing brings it back up when a sku with stock is picked next. Confirming the change would then send a quantity of 0, or be refused, instead of producing "修改成功". My fix is for the quantity to stay at least 1 whenever the chosen sku has stock, and to fit within that sku's stock. The product page popup should follow the same rule: pressing − while above a smaller sku's stock brings the quantity back to that stock and shows "数量超出库存范围". Related popup, tab and restart cases get covered in the other test classes at the same time.

For the test I extend changeSkuOfARow. I first give the user a third cart row with addCart(user, 1, 101, 1, 0). After the existing edit, I open that row's popup and tap the second colour, then the second and first storage options, and confirm. I assert the toast "修改成功", that the third cart entry's sku_id is 103 and that its quantity is 1. The popup's option list is a RecyclerView, so I use a small helper that lays it out before I read its rows. Otherwise the rows may not exist yet when I look for the flow-tag children.